The shared handler class in mobilecommon.base is being renamed project-wide from ResultCallback, with its override from onResult to onMessage. GeofenceSetActivity still subclasses the old type for its device-list and submit handlers. Until it follows the rename, this screen will not build, which blocks the whole app build. What each handler does should stay exactly the same.

GeofenceSetActivity defines two anonymous handlers, deviceListHandler and submitHandler, as subclasses of ResultCallback that override onResult(Message). Elsewhere in the project the same base class becomes MessageHandler with onMessage(Message). GoogleTokenReceiveService, GeofenceIntentService and GeofenceModifActivity are switching the same way. So the import, both field types, both anonymous class types and both override signatures here have to move together. Otherwise the @Override fails to compile.

This is a pure rename. I will leave the handler bodies untouched: the switch on msg.what, the dismissProgressDialog() call in submitHandler, and the raw List cast in the device-list case, which the comment already points out. Whatever method receives these handlers probably now takes MessageHandler, and that still needs a check. There is no new behaviour to test. A successful compile, plus the geofence set screen still loading devices and submitting, is what matters.